Two bugs in the calculator's expression handling give wrong answers. First, a number in exponent form with a negative exponent and no decimal point, such as "15e-3", comes out as zeros only, because its digits are lost. A leading minus sign is also counted as a digit. Second, brackets left open at the end of an expression are closed in the wrong order. Users should get correct full-length numbers, and auto-closed expressions should evaluate correctly. Tests should cover both cases.

ExpressionUtil has two faults. In the number normaliser, when the exponent shifts left and the mantissa has no decimal point, the code writes only n zeros through repeatChar and drops the mantissa digits. That is how "15e-3" loses the 15. The branch that does have a point works from the string's digit positions, so a leading "-" in something like "-1.5e-3" would be counted as part of the digits. My plan is to take the sign off first and write it at the front of the output. For the no-point case, I can place an implicit point after the last digit and reuse shiftDecimalPoint, rather than writing a second shifting routine. When the tokenizer closes open brackets at the end, it walks openStack from the bottom. The outermost entry therefore closes first, which is wrong when a function opener like sqrt sits below plain "(" entries. Walking from the top down closes the innermost first.

The tests should pin down three things. "15e3" stays "15000". "15e-3" becomes "0.015". "-1.5e-3" becomes "-0.0015", which proves the sign is handled. A nested input with a function and plain brackets left open, "sqrt((7 + (3 + 6", should evaluate to 4. The plus operator has to come from R.string.plus, since the expression uses the app's localised symbol.